The record-voice screen and the QR code screen copy the activity into a local `val activity = this` and use that copy inside their listeners. The alias is redundant noise. Remove it and reference the activity directly, with permission prompting and QR saving behaving exactly as before.

In RecordVoiceActivity, the permission dialog's button callback calls `XXPermissions.with(activity)`. `activity` is a local alias set just before `CustomDialog.Builder`. In QRCodeActivity, the long-click listener on `qrCodeImageView` uses the same kind of alias for `checkSelfPermission`, `requestPermissions` and `contentResolver`. The alias only helps if `this` inside those blocks points to something other than the activity. In a plain Kotlin lambda, `this` still means the enclosing activity, so I can drop the alias. I can write `this`, or just `contentResolver` for the property.

The risk is the dialog callback. If CustomDialog takes an object expression, or a lambda with a receiver, then `this` would be the listener or the dialog. `XXPermissions.with` would then get the wrong argument or fail to compile. So I need to check the Builder's parameter type before I trust a bare `this`. If it is one of those cases, I would use `this@RecordVoiceActivity` instead. The `setOnLongClickListener` block is a SAM lambda, so it is fine.

Behaviour should not change. A quick manual check is enough: granting or denying mic access should still enable or dim the record button. Long-pressing the QR code without storage permission should still only prompt, and with permission it should save the image.